When a caster looks straight up or down and casts Weeping Wall, the wall ends up misplaced or wrongly oriented, because it loses track of which way the caster faces. It should always appear in front of the caster and run across their facing direction, whatever the pitch.

Right now spawnWeepingWall takes the full look vector from caster.m_20154_(), which includes pitch. It zeroes the Y component, normalizes the result into horizontalLook, and then builds the perpendicular (-z, 0, x) vector from it to line up the pillars. As pitch nears ±90 degrees, the X and Z parts of the look shrink toward zero. Normalizing such a tiny or zero vector gives a noisy or empty direction, so the wall's placement and orientation stop matching where the caster faces. One option is to detect a short horizontal vector and fall back to something else, but that adds a threshold and another branch. A cleaner approach is to build the look from the caster's yaw, m_146908_(), at zero pitch with Vec3.m_82498_. That vector is always horizontal and unit length, so the existing normalize step stays harmless.

WeepingClusterSpell.calculateFrontPosition and PetriviseSpell.spawnPillarWalls use the same pattern and need the same fix, along with updated comments. A test should set the pitch to +90 and -90 at some fixed yaw. It should check that the wall position and pillar line match what pitch 0 gives at that yaw.